On the home screen, the AI21 tab's player container never learns about key presses handled by the main activity. Because of this, it cannot show or hide its channel list as focus moves around the home page. It should follow the home's focus so the list appears and disappears at the right moments.

Today MainActivity.dispatchKeyEvent hands keys first to mainNavManager, which can consume them and return true, and then falls through to the base class. Nothing routes keys to the AI21 tab's player container. Any key the nav manager consumes never reaches a view-level listener, so the container cannot reliably track where focus goes. That is why I want the container to see every key at the very top of dispatchKeyEvent, before the nav manager. Its notification should be observe-only: it does not consume the event or change the return value. I'll look it up per activity through a registry, Ai21ContainerRegistry.getAi21Container(this), and skip it when it returns null. This keeps the activity loosely coupled, since the container probably lives inside a fragment that may not exist yet.

The registry and the container's onMainKeyEvent still need to be written elsewhere. Registration and unregistration should be tied to the container's lifecycle so it doesn't leak the activity. The container will see both key down and key up events, so onMainKeyEvent has to handle that. A test should check two things: the container receives keys even when mainNavManager consumes them, and dispatch behaves as before when no container is registered.